The push messaging service does not work as a proper Firebase service. Its token callback is not the one Firebase calls when the device gets a new push token, and its coroutine handling relies on helpers whose names say nothing about what they do. As a result, a refreshed token may never be saved or registered with the server, so the user can silently stop receiving pushes. The service should store every new token, register it for the signed-in user, show incoming pushes, and stop its work cleanly when destroyed.

Today the service keeps a coroutine scope typed as `e_2`, built by `b0_2.a(b0_2.c())`. It cancels the scope with `b0_2.e` in `onDestroy` and launches work through `b0_2.v(..., 3)`. The token handler is an override named `e` that checks its argument with `l_2.g`. None of these names tell me what they do. More importantly, Firebase delivers a fresh token to `onNewToken`, so a handler under any other name is not the callback I need. I'm rewriting the service against the real kotlinx.coroutines entry points: `CoroutineScopeKt.CoroutineScope` with a `SupervisorJob`, `BuildersKt.launch$default` with the default mask 3, and `CoroutineScopeKt.cancel`. I'm also using `Intrinsics.checkNotNullParameter` and overriding `onNewToken` itself. The supervisor job matters: one failing launch must not cancel the scope for later messages. Cancelling in `onDestroy` ends any work still running.

The token handler launches `SubscriptionCoroutine`. That class writes the id under the `subscriptionId` preference and calls `client.subscribe` only when `ApiService.authToken` is non-empty. Without a session, the saved token is left for sign-in to subscribe. The store passed in changes from `getDataStore2` to `getDataStore`. I assume sign-in reads the id from that store, but I still need to check that `DataStoreProvider` offers it and that sign-in uses the same one. `MessageReceivedCoroutine` is launched the same way, and exceptions thrown while starting it stay swallowed, as the class comment promises. The token path still lets a failure propagate, as its inline comment says.

Tests should pin down several things. `onNewToken` must reject a null id. A new token must land under the `subscriptionId` key. `subscribe` must be called only when an auth token exists. A throwing launch in `onMessageReceived` must not escape. After `onDestroy`, the scope must be cancelled.